When a response comes back without a "flag" field, callers of FlagResponse get 0 and cannot tell that apart from a server that really sent 0, or sent something that could not be read as an int. Callers need to know whether the field was present so they can treat a missing flag differently.

Right now onResult parses the body and, only if obj.has("flag"), sets flag through JsonUtil.getInt with a default of 0. When the key is absent, flag simply keeps its field default of 0. So getFlag returns 0 in three distinct cases: absent key, explicit 0, and an unreadable value. Callers that branch on the flag have no way to distinguish "server said nothing" from "server said 0". I could switch flag to a nullable Integer or use a sentinel like -1, but a sentinel could clash with a real value, and changing getFlag's return type would touch every caller. A separate boolean recording presence, set inside the existing obj.has branch and exposed through an accessor, keeps getFlag unchanged.

Presence means the key exists. A present but unreadable value still counts as present and gives 0, which matches the existing comment. Callers that care probably need updating to check presence first, and I still need to look at which ones. Tests should cover three bodies: with no flag, where presence is false and the value is 0; with an explicit 0, where presence is true; and with a non-zero value.